The report screen's image picker dialog and image viewer are built with XPopup calls whose names are short and unclear (e0, j0, Z, J, f, h_2.p). Nobody can tell what each one configures. They should use the library's readable builder API so the popups stay maintainable, consistent with the other screens, and keep their current behaviour.

In MallReportActivity the image viewer is built with XPopup.Builder(this).e0(true) before asImageViewer. showPickDialog chains customHostLifecycle, then j0(false), Z(false), J(h_2.p(this, 15f)) and f(...) with the two source options. The other activities make the same swaps: e0 becomes isViewMode, j0 becomes moveUpToKeyboard, Z becomes isDestroyOnDismiss, J becomes borderRadius, f becomes asBottomList, and h_2.p becomes XPopupUtils.dp2px. I apply that mapping here and change the import from h_2 to XPopupUtils. dp2px probably returns an Int, while borderRadius wants a float, so I convert with toFloat. I map each call one to one rather than restructuring the dialogs, so the options, the position handling and the 15dp radius all stay as they are.

The other screens also turn their terminal M() into show(). I still need to check the end of both popup chains in this file, and any other uses of h_2 or short builder names here. A manual check should confirm three things. The bottom list shows both options with rounded corners. The dialog does not shift with the keyboard and survives dismissal. Tapping an image opens the viewer.